The burst-piece factories hold their `Assets` dependency in a field and constructor parameter named `atlas`. That is misleading: `Assets` holds several atlases plus standalone regions. The code reads as `atlas.fruitAtlas` and `atlas.gameplayAtlas`. The naming should describe the object accurately across all the factories, including the sunflower one and its class comment. Behaviour and the pieces produced must stay exactly as they are.

Today `SunflowerFactory` stores an `Assets` as `atlas`. `createSunflower` pulls regions through it: `fruitAtlas.findRegion("mat-troi")`, the select frame, the four directional regions, and a last region from `gameplayAtlas`. Naming the container `atlas` makes it look like a single texture atlas, which is confusing next to its own `fruitAtlas` and `gameplayAtlas` members. I'll rename the field and constructor parameter to `assets` and update every reference. I'll also change the class comment's "gameplay atlas" to "gameplay assets". While there, I'll return the new `TurretBurst` directly instead of going through a temporary local.

The same pattern repeats in the Chili, Chick, Onion, Rabbit, Sparrow, Papaya, Carrot, Tomato and Eggplant factories, so they get the identical rename. The static `Assets.coinIcon` reference stays as is because it refers to the class, not the field. This is a pure refactor. Piece type, the numeric arguments and region lookups must stay untouched, so each factory should still build the same burst it did before. Any other factories still using `atlas` probably need a look for consistency. A test should check that each factory's created object has its unchanged type id and regions.